In the GPS per-day-out table, any entry whose vehicleId is null gets no row header. The header list then comes out shorter than the list of cell rows, and each vehicle label can sit against the wrong row of data. Every data row should keep its own header, even when the vehicle id is missing, so the table reads correctly.

Right now the loop over list builds a RowHeader only when siteInsideItem.getVehicleId() is not null. The header id is String.valueOf(i), so skipped entries leave gaps: if item 1 has no id, the headers are "0" and "2". If the cell rows are built for every item, which I still need to confirm, the header and cell lists differ in length and drift apart by position. Dropping the null items from the cell rows would also fix the mismatch, but it would hide data the user probably wants to see. So I'll add a RowHeader with an empty label for null ids, keeping the index as the id.

FuelSummaryReport's getRowHeaderList has the same pattern for null vehicle names, so it gets the same else branch, and its doc comment and the comment here need updating. The unused vehicleId length variable stays as it is. A test should feed a list with a null vehicleId in the middle and check that the header count equals the list size, that the ids run 0 to n-1, and that the null entry's label is empty.